On the delete-temporary-password screen, after a temporary password has been successfully created and deleted, tapping again still opens the dialog as if nothing happened. The stored state records the deletion, but the screen does not. The screen should reflect the deleted state immediately, without reopening.

When deletion succeeds, the current code saves the trimmed model with SetTempPswd and sets the stored macAddr + "DeleteTemp" value to 2. It leaves the in-memory field deleteTempPasswordFlag at whatever it was, and a comment says as much: further clicks keep opening the dialog, and only the stored value changes. The click handling probably branches on that field, so the screen stays stale until the field is reloaded, most likely on re-entry.

The simplest fix is to set deleteTempPasswordFlag to 2 at the same moment the preference is written, before initPswd builds the password. That keeps memory and storage in step. Re-reading the preference on every click would also work, but it spreads disk reads around for no gain. The old comment describing the mismatch has to go. The exception branch must not touch the flag. A test should check that after a successful delete, a second click no longer opens the dialog.